The third-party login request passes the HTTP method as a bare literal, 1, with only a comment saying it means POST. Replace such magic numbers with the library's named values, so the intent is clear from the code itself. The same cleanup applies to the WeChat activities.

Right now ThridActvity builds a StringParamsRequest for the thirdLogin endpoint by passing the integer 1 as the method. A comment above the call says this means POST. The comment is the only thing tying 1 to POST. If someone edits the call without reading it, or the comment goes stale, the method silently changes. Volley already defines these values on Request.Method, so I can use Request.Method.POST directly and drop the comment. The constructor argument keeps the same meaning, so the request behaves exactly as before.

Doing this means importing com.android.volley.Request in this activity. The WeChat entry activities get the same treatment: Request.Method.GET instead of 0, Toast.LENGTH_SHORT instead of 0, and BaseResp.ErrCode names for the success and cancel pay result codes. There are no new edge cases. A test only needs to confirm that the thirdLogin request still goes out as a POST with the same params.